The layout node class is reached through different names for the same members depending on the scene. One caller writes x/y/color, another posX/posY/alpha. The same goes for findBounds versus computeRect. This fight page should use the single agreed naming so every caller speaks the same API and the duplicate names can go.

In draw, the fight page writes the origin into layout.x and layout.y and the blended shade/tint into layout.color before drawing. During setup it writes the screen size into layout.width and layout.height, then captures enemyBounds and reportBounds through findBounds(5) and findBounds(11). Other scenes and panels reach the same kind of layout node through their own sets of names. Now that they are all being moved to posX/posY/alpha, width2/height2, computeRect and findById, this page has to follow. Otherwise it breaks once the old names are gone.

I'm keeping this purely a rename. The short casts stay, the ids 5 and 11 stay, and the order (size set before the rects are computed) stays, so behaviour should not change. The names width2/height2 are unclear, but they are what FightActionPage and FightDetailPage use for the screen size, so I'm matching them. A check here is that the page still draws at its origin and the two list bounds match those from before.